In report history, only the detail rows can show a tappable link: blue text that reports the link's URL to the JavaScript side when tapped. Other history row types built on the shared history view holder also need to show links that look and behave the same way. Without that, each row type would need its own copy of the link code, and the copies could drift apart in colour or tap behaviour.

Right now ReportControllerHistoryDetailViewHolder owns a private helper. It wraps the whole text in a SpannableString with two spans. The first is a ClickableSpan whose onClick calls linkClicked(linkUrl). The second is a ForegroundColorSpan that colours the text brand_blue, resolved through ContextCompat from the Yapl instance. styleLinkString then adds typeface styling through styledSpannableString. linkClicked already lives in the base class ReportControllerHistoryViewHolder and forwards to Yapl.callJSFunction with onLinkSelected, so the helper depends on nothing that is unique to the detail holder. Because it is private, no sibling view holder can use it.

I'm moving the helper into the base class, unchanged, and making it protected rather than public. Subclasses need it, but outside callers have no reason to build link spans. The base file then needs imports for ClickableSpan, ForegroundColorSpan and ContextCompat. The detail holder drops its copy and resolves to the inherited one. Its now-unused imports probably need a look. styleLinkString stays in the detail holder for now, and whether it should move as well is worth checking once another holder uses links. The link text view still needs a movement method for taps to register, probably in the subclass. A test should confirm that both spans cover the full text range and that tapping passes the exact URL to onLinkSelected.